The social login task shows its error dialogs (connection failure, rejected authorization, unexpected error) through a dialog builder whose class and method names are single letters, such as `n.a_2`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the message, which adds a button and which shows the dialog. The project is also renaming the application's accessor for the service layer, and this task must follow that rename to keep building.

The dialogs should read clearly against the standard support-library API. Users should see exactly the same messages, buttons and behaviour as today.

When social authorization fails, the completion handler builds a dialog on one of three paths. An `IOException` shows `error_connection` with a retry button wired to `RetryClickListener` and a cancel button wired to `CancelClickListener`. In the default branch for a `ResponseException`, the dialog shows the server's message only when it is non-empty and `StatusCodes.isUnexpectedCode` is true; otherwise it shows `error_user_authorization`. Its buttons go to `DismissAuthClickListener` and `CancelAuthClickListener`, and it then tracks an "unsuccessful" screen for the provider. A generic `Exception` shows `error_user_authorization` with the dismiss-error and cancel-error listeners. All three paths set up the dialog through `n.a_2`: `b(text)`, `a(false)`, `a(text, listener)`, `b(text, listener)`, then a bare `b()`.

The trouble is readability, and it is real. The name `b` means three different things depending on its arguments, and nothing in the class names says this is an alert dialog. The sibling auth tasks and `SplashActivity` are moving to `android.support.v7.app.AlertDialog`, so this file should match them. Separately, the application accessor `getServiceManager()` is being replaced by `getServiceRegistry()`. Once that rename lands, this file will not compile unless it follows.

I'll map each call one-to-one onto `AlertDialog.Builder`:
- the message call becomes `setMessage`
- `a(false)` becomes `setCancelable(false)`
- the two-argument `a` becomes `setPositiveButton`
- the two-argument `b` becomes `setNegativeButton`
- the trailing `b()` becomes `show()`

I'll keep the existing local `adb` variable and statement-per-call style rather than rewriting into a fluent chain like `AuthorizeTask` uses. That keeps the edit mechanical and easy to review. I also don't need the `create()` then `show()` form that `SplashActivity` uses, because no dismiss listener is attached here.

The mapping has to preserve behaviour exactly:
- The dialogs must stay non-cancelable, so the back key can't leave the flow half-finished.
- Retry must stay the positive button and cancel the negative one, so button placement and listener wiring don't swap.
- The message-selection condition is unchanged.
- The analytics call still runs after the dialog is shown.
- The 200 branch still goes through `showErrorOnUi`.
- The `handled` flag passed to every listener is untouched.

In `doInBackground`, both uses of the old accessor move to `getServiceRegistry()`. The first is the bare call whose result is discarded before the static `ServiceManager.deleteService(service, false)`, which stays as it is. The second is the `authorize(task.serviceName, defaultServiceKey, userId, password)` call. `PressReaderApplication` has to expose `getServiceRegistry()`, which the other task files already expect. I still need to search the project for leftover references to `getServiceManager`, `getServiceApi` and `android.support.v7.a.n`. I also need to confirm that the appcompat dependency provides `AlertDialog.Builder` with these signatures. The import at the top of this file switches to it.

A test, probably Robolectric-based, should drive each failure path and check that:
- a dialog appears with the expected message;
- it is not cancelable;
- the positive button reads `btn_retry` and the negative reads `btn_cancel`, each invoking the right listener.

For the response-error path, it should check both sides of the condition: server text shown for an unexpected code with a message, and the generic string otherwise, including for an empty message. It should also check that the "unsuccessful" screen is tracked with the provider in the path. Finally, it should verify that `authorize` goes to the registry with the service name, default key, user id and password.